Several screen tests each carry their own private copies of the same small helpers. These are tapping a view and then running the main looper, reading a TextView's text by id, getting a pager page's view, and opening a tab and waiting for its list to fill. ParkingRecordsTest even exposes its copies as public statics. The copies drift, add noise and invite subtle differences. The tests should share one definition of these taps and reads, next to the other shared test environment helpers.

Today ParkingRecordsTest defines click, text, page and rows as public static methods. click performs the click and idles the main looper. text casts findViewById to TextView and reads its text. page takes the fragment manager's fragment at an index and returns its view. rows selects a TabLayout tab, idles, finds the page's recyclerView and waits through TestEnv.await until the adapter count matches and children are laid out. WalletTest, ParkingFeeTest, HomeActivityTest, FeedbackActivityTest and ShareSpacesTest each hold near-identical private click and text copies. TestEnv already exists as the shared helper class, and its own pickCar and pickFromAlbum repeat the same click-then-idle pair inline.

I'm moving all four into TestEnv as public statics and static-importing them here, which lets me drop the Looper, TextView and TabLayout imports. Inside TestEnv, pickCar and pickFromAlbum can call click directly. FeedbackActivityTest and ShareSpacesTest keep their id-based click overloads but delegate to TestEnv.click. That avoids a name clash with a static import, so those two files import only text. Since other files may have used ParkingRecordsTest's public helpers, I still need to check that they compile against TestEnv instead. The behaviour stays identical, so the existing tests passing unchanged is the check that matters. No new test is needed.